The home screen has no way to show the current host's IP address. Users who manage several hosts need the address to tell hosts apart and to check that the app can reach the right one on the local network. The home view model should be able to fetch the IP for a given host ID and publish it to the home host fragment, which should observe it for as long as it is created. Alongside this, the home code should follow the renamed repository and DAO query methods used elsewhere in the project.

Today HomeViewModel exposes flows for home items, host and unassigned device counts, scene control and host registration. Nothing in it gives the host's IP. It keeps hostRepository private. It also calls homeRepository.observeHomeItemsL, item.getItemType(), and the DAO methods observeHostDevicesCount and observeNotSetAreaDevicesCount. The repository and DAO now use different names: fetchHomeItemListFlow, a plain itemType property, observeDeviceCount and observeDeviceCountWithoutArea. The other view models have moved to fetchHomeItemListFlow, so this file has to follow or it will not compile.

I want to fetch the IP on demand. I'll add getHostIp(hostId) to the view model and have it launch in viewModelScope. The real work goes into a separate top-level function, homeGetHostIpTask, in a task package. The fragment already gets its flows through similar helpers, so this fits that pattern and keeps the view model small. The helper has to reach the repository and emit into a flow, so I'll open up two things. hostRepository goes from private to public. The mutable flow becomes internal hostIpMutableFlow, with a public hostIpFlow over it made with asSharedFlow. I'd rather keep the public surface smaller, but the helper lives outside the class and this is the least I can expose. The flow carries String? so a host with no known IP can emit null. The fragment can then clear the label instead of showing a stale address.

In HomeHostFragment, I'll start another coroutine next to the hostRegisterFlow collector. It calls a hostIpRepeatJob helper at Lifecycle.State.CREATED on hostIpFlow, matching the lifecycle state the other collectors in that block use. homeViewModel and switchHost lose their protected modifier for the same reason as above: the helper needs them from outside. The flow is a plain MutableSharedFlow with no replay. An IP emitted before the collector starts is lost, so the fragment should ask only after it is collecting.

For tests, I'll pin down that getHostIp emits the repository's address for a known host on hostIpFlow, and emits null when there is none. The home item mapping should still turn itemType 1, 2 and 3 into device, scene and area and skip items with no object. ImportViewType should still come last. The two count flows should still emit 0 for a null or empty host ID and otherwise follow the renamed DAO queries.